The retry screen logs its "UI / Open" event with an unreadable builder class, `p`, and terse `.a(...)` calls through `getInstance2()`. Other screens use the same pattern. The event code should read as plain Google Analytics usage so it is easy to maintain, while still sending the same category, action and label.

Right now `RetryFragment.onStart()` gets the APP tracker through `Analytics.getInstance2()`. It builds a hit with `new p("UI", "Open").a("retry").a()` and passes it to the tracker's `a(...)`. It is unclear which call sets the label and which one builds and sends. That is why I want the readable API: `HitBuilders.EventBuilder` with `setLabel` and `build()`, then `send` on the tracker, with the tracker fetched through `Analytics.getInstance()`. The payload stays the same: category "UI", action "Open", label "retry".

The same call pattern sits in the icons, license, home, launcher, wallpaper and contact screens, and I am changing all of them together so the import and calls match everywhere. Before dropping `getInstance2()`, I still need to confirm that `getInstance()` exists on `Analytics` and returns the same singleton. A test should check that opening the retry screen sends one event with category "UI", action "Open" and label "retry".